In the @-mention message list, a failed "load more" skips pages. After a failed load, whether a server error or no network, the next attempt asks for the page after the one that never arrived. Offline, the pull-to-refresh header and footer keep spinning. A retry should request the same page again, and the indicators should stop.

In loadMoreTask, currentPage is incremented whenever isNextPage is true, and then refreshData(false) runs. When the request fails, the error branch steps the page back only if isNextPage is false. That is backwards: after a failed load-more isNextPage is still true, so the advanced page is kept and the retry goes one page further. The offline early return in refreshData does not touch currentPage, and it never calls onHeaderRefreshFinish or onFooterLoadFinish on mAbPullToRefreshView, so the indicators stay active. I'll make both failure paths, offline and request failure, stop the indicators where needed and step currentPage back under the same condition: isNextPage is true and currentPage is above 1. That floor means an initial or first-page failure never drives the page to 0.

A second gap is in loadMoreTask. A load-more that fires while a request is still running would increment the page a second time. I'll skip the increment when isRefresh is set, which probably marks a request in flight; that still needs a look. Tests should pin down that a failed or offline load-more followed by a retry requests the same page number. They should also check that an offline failure on page 1 leaves currentPage at 1 and stops both indicators, and that two quick load-more calls advance the page only once.